The Rennora task classes, including the hammer-gathering task, cast each game object to Locatable or SceneEntity before handing it to the rennora helpers such as isOutOfReach and walkTo. These casts add clutter and an unnecessary import, and they would fail at runtime if an object was not of the cast type. The tasks should pass the objects they find straight to these helpers, with no change in behaviour.

In GatherHammerTask the hammer comes from layout.findAtOuterSouth(). If it is null, or if rennora.isOutOfReach says it is too far, the task walks to layout.getBase() and returns false. The reach check only compiles because hammer is cast to Locatable, and that cast is the only reason the Locatable import is there. The other tasks do the same thing with Locatable and SceneEntity casts around walkTo, getPathTo, getBlocker, handleBlocked and isTargetable. I want the helpers to accept the objects that tasks actually have, so no call site needs a cast. Adding more casts, or a cast-wrapping helper in each task, would just spread the clutter further.

For this file I drop the cast and the unused import. That only compiles if isOutOfReach takes hammer's type directly, so I still need to check the rennora side for every helper these tasks call. The null check still runs first, so a missing hammer never reaches the helper. A test should confirm that isOutOfReach gives the same result for a hammer object as before, and that the task still walks to the base when the hammer is missing or too far.